The example and the tests each build the same host setup by hand: the app-wide AppComponent and the per-ad ContextModule and AdModule, field by field. The two copies can drift apart without anyone noticing, and the example is long and hard to read. There should be one host setup that both the example and the tests use, so they always build the same thing.

Right now Example.run takes the application Context from RuntimeEnvironment and builds the host itself. It creates an AppComponent, then fills every ContextModule field (adConfig, osInfo, settings, requestId, adUnitId and the rest) and every AdModule field, including a View made from the context. The tests' TestHost does the same thing separately. Its own comment says it is filled "as the example fills them", so the tests rely on a copy matching the example, and nothing keeps the two in step. They already differ: the example's adConfig carries a width of 320, while the test host's carries only the format. I want one shared host rather than a helper kept only for the example, because a separate helper would just create another copy that can drift.

My plan is to rename TestHost to Host and move it to a place the example can reach. Its doc comment should say it serves both the example and the tests. Example.run then takes app, contextModule and adModule from a new Host. The View import goes away, since Host now makes the View. The context local may still be used further down the method, so I need to check that before touching it. Once the example uses Host, its adConfig and the other values become whatever Host sets, so I also need to check that nothing later in the example depends on the width field. AdComponentTest, ComponentImplTest and AppComponent2Test have to switch from TestHost to Host, including the static values helper. Their existing assertions, run unchanged, should confirm that the rename changes no behaviour.